In the director's timetable editor, if a session is deleted and the screen is then rotated, or the activity is otherwise recreated, the deleted session comes back on the grid. The unsaved edits are lost. After a restore, the editor should show the timetable exactly as the director left it, with any deletions still in place.

Right now onCreate in EmploiDirecteurUpdateActivity restores the teacher, the chosen emploi and the lists from savedInstanceState. Further down, though, it always builds a new Emploi from numEmploi, etabE and listeS and passes it to setEmploiTemp. The existing comment admits this: emploiTemp gets rebuilt from the teacher's stored emploi even after a restore. So any deletion the director made on emploiTemp is overwritten by the saved schedule. I'll guard that setEmploiTemp call with savedInstanceState==null. A fresh start still seeds emploiTemp from the teacher's emploi, and a restore keeps the one that carries the edits. The comment needs updating to say emploiTemp and its unsaved edits come from the bundle. I should still check that emploiTemp is really saved and restored through the bundle, or otherwise survives recreation. If it isn't, the guard would leave it null.

The test should load a teacher whose emploi has two sessions. It long-clicks u10, deletes that session, then recreates the activity. It then asserts that u10 is empty and that u23 still shows its class label, so we know the untouched session survives alongside the deletion.